Featured ads behave differently depending on the network. AdMob ads go through the shared show path, so each show is counted and the optional placeholder runs. Facebook and Unity ads skip that path: they are shown directly and never counted, and a Unity placement that is already ready is not shown at all when requested again. Every network should count its shows and run the placeholder the same way, and an already-ready Unity placement should show on each request. The Facebook interstitial from the previous request should be cleaned up before a new one replaces it. Setup and the debug toasts should also hold up when something fails early.

Right now, when featuring picks AdMob, its onAdLoaded hands off to gaganjyot, which is the show path for featuring's ad. The Facebook branch is different. It builds a new InterstitialAd and calls facebookInterstitial.show() straight from onAdLoaded, and the comment there admits that no show is counted for it. The Unity branch calls UnityAds.show from onUnityAdsReady, and it only does anything inside the `if(!UnityAds.isReady(labelled))` block. If the placement is already ready, the call neither initializes nor shows. So the per-key show count that choose reads goes up for AdMob only, and the second request for a ready Unity placement does nothing.

The fix is to route every network through gaganjyot, the same way AdMob already works. I'd rather not copy the counting and placeholder logic into each listener, because that would split the rules across three places. Facebook's onAdLoaded and Unity's onUnityAdsReady (for the matching placement) will call gaganjyot(currentActivity, onceEvery, adKey). The Unity branch also gets an else branch that calls gaganjyot right away when the placement is already ready, so it doesn't initialize again. I still need to check that gaganjyot actually shows the Facebook interstitial and the Unity placement and not just the AdMob one. Its doc comment also needs to stop saying it is called only from AdMob's onAdLoaded.

Each Facebook request overwrites facebookInterstitial without releasing the old instance, so I'll destroy the previous one before creating a new one. The listener's null check on facebookInterstitial stays as it is. One edge case: a load callback from the old instance could still arrive after the new one is assigned. Destroying the old instance should stop that, but it is worth keeping in mind.

Two smaller fixes come along. In doom, facebookType is set before Integer.parseInt, so if "chandrakirthi" holds a non-numeric value the guard is already closed. dateSeparator is assigned after the parse, so it would then stay unset for the whole process. Moving that assignment ahead of the parse means only requestCode is affected, and I'll update the comment to say so. In the method that returns UnityAds.isReady, the debug toasts use appContext. That method already has an activity, and appContext is probably not always set at that point, so those toasts should use activity.

I'll keep the Unity listener's check that the ready event matches labelled, so ready events for other placements such as walter's still don't trigger a show. The "outrageous" test-mode flag and the initialize arguments stay the same.

The test should request a featured Unity ad twice with an interval of 0, settling after each request. After call n, there should be n UnityAds log entries and choose should return n for that key. That confirms an already-ready placement is both shown and counted on the second request. A matching check for Facebook would be good too: one loaded interstitial should add one count through the same path, and the old instance should be destroyed when the next request comes in.